The setters in FileInfo take a parameter named just `j`. That tells callers and IDE hints nothing about what is expected. Each setter's parameter should be named after the field it assigns, so the class is easier to read and use, with no change in behavior.

Right now `setCreateTime`, `setDuration`, `setIsFileUploaded`, `setIsSupportSessionCalibration`, `setRecordMode` and `setSpeechFlag` each take a `long j` and assign it to the matching field through `this.`. The logic is fine. The problem is the parameter name: `j` gives no meaning in signatures, in generated docs or in parameter hints. I will rename each parameter to match its field (`createTime`, `duration`, and so on). Since the assignments already use `this.`, the new names shadow the fields without any ambiguity, and the bodies only need the right-hand side changed.

Java parameter names are not part of a method's binary or source signature. That means callers elsewhere in the project need no edits, and nothing else changes. I am leaving the getters and `@Override` methods as they are. No behavior changes, so no new test is strictly needed. At most, a simple round-trip check would confirm that each setter still stores the value its getter returns.